The click listener that confirms a category lock, or checks the parental password before an app reset, uses throwaway local names: f, f2, f3 and frag for the owning fragment, and category2 and category3 for the cast category. Because each switch branch casts the same owner to a different fragment type, it is hard to tell which fragment or category a line is touching. I want every local in this listener to say what it holds, following the same cleanup in the sibling listeners. Behaviour must stay exactly the same, since this is purely about readability.

The onClick of this listener switches on actionId. Case 0 casts owner to BaseLiveFragment and category to LiveCategory, dismisses the dialog, and persists the lock through viewModel.updateItemAction unless the id is "-1" or "-2". It then sets the flag and refreshes packageAdapter when that adapter has items. Cases 1 and 2 do the same for BaseMoviesFragment with MovieCategory and for AbstractSeriesFragment with SeriesCategory. They key on getCatId() with no exclusions, and they use categoriesAdapter and categoryAdapter. The default branch casts owner to SettingsFragment and category to the password EditText. It compares the entry against getParentalPassword(), and on a non-empty match it dismisses the dialog and calls showResetAppDialog(). Otherwise it shows the wrong_password toast and dismisses.

The problem is only naming. The same owner reference becomes f, f2, f3 or frag depending on the branch, and the category becomes liveCategory in one branch but category2 or category3 in the next. The numeric suffixes exist only because all the branches share one switch scope in Java, so a second declaration of f would clash. They give a reader no hint that f2 is a movies fragment and f3 a series fragment. The sibling listeners are getting the same treatment: o becomes fragment or liveFragment, h becomes fragment, and the generic category becomes payload. I want this file to read the same way.

I'll name each cast after its type: liveFragment, moviesFragment, seriesFragment and settingsFragment. The casts become movieCategory and seriesCategory to match the existing liveCategory. This also handles the scope clash, because each branch gets a distinct name that carries meaning instead of a counter. I considered wrapping each case in its own braces so that a single name like fragment could be reused. That changes the block structure for no gain, and a single name would hide which concrete type is in play, which is the very thing a reader needs to know here. I'll leave adapter2, list2 and dialog2 alone to keep the change tight. They are local and obvious from their right-hand sides, though they could be tidied later.

The edge cases to protect are the existing behaviours, none of which I intend to alter. These are the "-1"/"-2" exclusion in the live branch only, the empty-adapter guard around setLocked and notifyDataSetChanged, and the order of dismiss before showResetAppDialog. The wrong-password path also shows the toast before dismissing. Each rename must replace every use in its branch. Leaving one old name would fail to compile, but I also need to avoid renaming something into a neighbouring branch's identifier. The switch scope means a second declaration fails to compile if two names collide, so I'll give each branch names that no other branch uses.

Nothing else has to change. The fields read here, such as viewModel, packageAdapter, categoriesAdapter and categoryAdapter, keep their names. The owner and category fields of the listener itself also stay as they are. Other call sites construct this listener with an actionId and are unaffected.

Since the change is behaviour-neutral, the tests should pin down the existing outcomes per actionId. For case 0, updateItemAction should be called with item_action_true for a normal id and skipped for "-1" and "-2", while the adapter still refreshes when it has items. For cases 1 and 2, the call should use getCatId() and the matching item group. For the default branch, an empty or wrong password should give the toast and a dismiss with no reset dialog, and a match should give a dismiss followed by the reset dialog.